Several names in the tornado code say something other than what they hold, which makes the growth rules hard to follow. WindScene.distance is not a distance: it is the tornado's accumulated size meter. Pickups add to it, fish damage drains it, it is clamped against GameTables.thresholds, it decides stage changes and it fills the HUD bar. In Enemy, the helper that leans a model is named as an "offset", its matrix as a "scale" matrix, and the method that uses it as "facing a target". Please rename these so each says what it does. Behaviour must not change, and tests that reach the field by name must keep working.

Right now WindScene keeps a static float called distance. Reading its uses, it is clearly a growth meter. addPickup and addObstacle add 7 to it, Enemy adds 8 per unit of dt during its pull-in animation, Fish subtracts scaledDamage when no gust shield is up, and update clamps it to zero and to thresholds[5] and thresholds[maxStage]. It is then compared with the stage bounds to call shrinkTrack or growTrack, and the HUD bar fills in proportion to it. Nothing about it measures space. The name probably survives from something else, and it is now confusing, especially beside targetDistance and distanceToPlayer, which really are distances. I'll call it windLevel, because it is the amount of wind the tornado has built up.

In Enemy, the static helper applyOffset writes leanX into slot 1 and leanZ into slot 9 of a 4×4 identity array and post-multiplies that onto the node's transform. Its own comment already says it shears the node so that it leans by those amounts per unit of height. So the array is a shear matrix, not a scale matrix, and the helper applies a lean. The caller, faceTarget, does not turn the model toward anything. It computes dx and dz to WindScene.focusPos, damps them by inertia, then translates, scales, shears and rotates by heading. Its job is to lean the model toward the tornado. The new names will be shearMatrix, applyLean and leanTowardTornado.

I'm doing this as a pure rename and not as a wider refactor, such as wrapping windLevel in accessors or moving the clamping into one place. The field is read and written from GameScreen, Fish, Enemy and WindScene, and the tests reach it by reflection through phone.get and phone.set with the string "WindScene", "distance". Keeping it a public static float with only the name changed keeps the risk near zero. The private Enemy names have no outside callers, so those renames are local.

Every reference to the field has to move together. That covers WindScene's reset, the stage-forcing loop, the clamps and stage checks in update, addPickup, addObstacle and the HUD fill. In GameScreen it covers the tutorial and level setup that assign thresholds[5], thresholds[3] or thresholds[4], and the hint checks against thresholds[0]. It also covers Fish's damage path and Enemy's two assignments. Reflection strings won't fail to compile, so TornadoRulesTest, CareerTest and PlayModesTest must have their "distance" literals changed to "windLevel". Otherwise they will fail at run time and not at build. The sizeAt helper's parameter can stay named distance, since it is only a local. I should still search the rest of the project for any other string lookups of the old name.

For tests, the existing ones already pin down the behaviour. sizeAt sets the level and checks the stage after one update. The subtype 1 pickup must set windLevel to exactly thresholds[5]. Once the strings are updated, those assertions should pass unchanged, which shows the rename left behaviour as it was.